The faction-alignment command currently only works on a dedicated server. In a single-player or integrated-server world it fails because it assumes a dedicated server when forwarding the spvFaction command. It should forward that command on any server type so the feature works everywhere.

Right now the command reads the player's alignment with the named faction and formats a string of the form "spvFaction <player name> <faction> <alignment>". It then casts MinecraftServer.func_71276_C() to DedicatedServer and calls func_71331_a to queue that string. On an integrated server the singleton is not a DedicatedServer, so the cast probably throws a ClassCastException and nothing is forwarded. I don't want a type check that only works on a dedicated server. Instead I'll get the server's command manager through func_71187_D() and call func_71556_a with the server as sender and the command string. That call exists on the base MinecraftServer, so no cast is needed.

This also changes timing. The dedicated-server path appears to queue the command, while the command manager likely runs it right away, inside the current command's execution. I still need to check that spvFaction behaves correctly when it runs re-entrantly. The DedicatedServer import is no longer used, so I'll drop it. A test should run the command on an integrated server and confirm that spvFaction receives the player name, the faction and the alignment, with no exception.